The room-member callback used by the invite-member list sits on its own in the presenter package, and its method names do not match the other selection interfaces. The select-member screens should share a single callback contract with consistent names. The invite list should keep its current checkbox behavior.

InviteMemberAdapter imports RoomMemberCallback from the room presenter package and calls isUserDisabled and isUserSelected on it when it binds a row. A disabled user is shown unchecked and cannot be toggled. Any other user gets an enabled checkbox checked according to the callback. The callback is moving into RoomMemberContract as a nested interface, with the methods isSelected, isPreselected and hasNoNetwork. isSelected also matches the name used by the new ChatUserSelector. The adapter therefore has to import RoomMemberContract.RoomMemberCallback and call isPreselected in place of isUserDisabled, and isSelected in place of isUserSelected.

I am keeping the branch logic exactly as it is, so a preselected member still shows as unchecked and disabled. I am not changing the display here. Every other implementer and caller of the old callback has to move to the new names too, which probably includes the activity or presenter that implements it. Tests should check three cases: a preselected member binds unchecked and disabled, a selected member binds checked and enabled, and an unselected member binds unchecked and enabled.